When more living orders are loaded at the bottom of the order list, the first new item is compared with the last item of the page it arrived in, not with the last order already on screen. Day grouping at the page boundary then comes out wrong, with headers duplicated or missing where two pages meet. The first appended item should be grouped against the previous page's tail.

In updateOrderTimes I set lastStartTime to the start time of the final item in the incoming list. prevBean is also seeded with that final item, and latestOrder takes the same value. When the loop reaches item 0 on an append, it asks whether item 0 shares a day with the end of its own page, which is the wrong neighbour. On a refresh, item 0 should have no predecessor at all, yet it still gets one. The doc comment says prevBean only holds the right predecessor after the update, which matches this faulty seeding.

I'll split the two roles. latestOrder keeps the last element of the new list, which is what it tracked before. prevBean starts from the adapter's last item when this is not a refresh and adapter.data is non-empty, and otherwise starts as null. That fits the existing branch below, which already reads adapter.data's tail on an append, and I am leaving that branch unchanged. The comments above and inside the function should be updated to match. A test should append a page whose first item falls on the same day as the adapter's tail, and a page whose first item falls on a different day, and check the flags on both sides of the boundary. It should also check that on a refresh item 0 is never marked "first".